Several screens open their SharedPreferences files, such as "ProfilBilgileri", "Favorilist" and "pnrKayit", by passing a bare 0 as the mode. The tests that read the same files do the same. The behaviour is correct, but a reader has to know that 0 means private mode, and the same files are opened in several places with an unexplained literal. Every place that opens these preference files, in the activities and in the tests, should state the private mode by its name. Stored data, keys and behaviour must not change.

The profile activity opens "ProfilBilgileri" in three places: once in onCreate into the islemKayit field, once inside the confirm dialog that clears the profile, and once in verileriKaydet. It also opens "Favorilist" once for the field and once in the clearing dialog, and "pnrKayit" in the dialog that wipes saved PNRs. Every call passes 0 as the mode. The favourite-list screens follow the same pattern: Favorilist, FavoriEditClick and FavoriYeniKisiEkle all call getSharedPreferences("Favorilist", 0).

Nothing is broken here. The problem is readability. A bare 0 says nothing about the mode, and it invites someone to copy a different literal later. Context.MODE_PRIVATE has the value 0, so naming it describes exactly what happens now and changes nothing at runtime.

These classes extend Activity, so inside them I can write MODE_PRIVATE unqualified. Activity inherits it from Context, and that includes the anonymous DialogInterface.OnClickListener bodies, because they resolve the name through the enclosing class. The tests are plain classes calling through an Activity or the application Context, so there I write Context.MODE_PRIVATE. YolcuTest, OtobusTest and ProfilTest each need an import of android.content.Context.

I considered moving the file names into shared constants as well, but that is a separate change, and I keep this one limited to the mode argument. Only the mode argument changes: the file names, keys, editors and commit() calls stay exactly as they are. That matters because the tests read the same names the activities write. For example, OtobusTest expects Favorilist's Id to be 0 and ProfilBilgileri's Ad to be null after a clear.

A new test would add nothing, since the value is identical. The existing Robolectric tests that write and read these files should keep passing unchanged, which is what shows the change is behaviour-neutral. I should probably also search the rest of the project for any remaining getSharedPreferences(..., 0) calls, for instance on "com.quameren.biletciyiz", so the style is uniform.